The live-literal getters in this object (the tween delay, tween duration, divisor and the two float branch values) cast the State's value to Number and then convert it with toInt or toFloat. That silently truncates or narrows whatever the State holds, which hides type mismatches. Each getter should return the State's value as held, with no numeric conversion, the same as the string getters already do.

Right now each numeric getter fetches the cached State, or creates it with liveLiteral(key, default), and then assigns (state.value as Number).toInt() or .toFloat(). The comments spell out what this costs. toInt drops any fraction, so for positive values you get the whole number below. toFloat can lose precision if the State holds a Double. The cast itself accepts any Number, so a State holding the wrong numeric type is quietly converted instead of being noticed. Because the states are created from typed defaults, they are probably already State<Int> or State<Float>. If so, the conversion does nothing useful, and value = state.value is enough and type-checks directly. Sibling objects get the same treatment: redundant as Int, as Char and as Boolean casts go, and the Long, Double and Int conversions go too.

I also drop the comments about truncation and narrowing, since they would no longer be true. I keep the note that the divisor is read on every call, because the getter still reads state.value on each evaluation. A test should check that an edited value in the State comes back unchanged, exactly as held, and that the compile-time default is returned when live literals are disabled.